The semaphore's slot sentinels (PERMIT, TAKEN, BROKEN, CANCELLED) use their own marker class instead of the shared coroutine symbol type the rest of the library uses. They should use that shared type, so the semaphore fits the common internals and one identity-marker class serves everywhere.

Right now SemaphoreConfig builds its four sentinel values, PERMIT, TAKEN, BROKEN and CANCELLED, from internal.Marker. Segment slots compare them by identity, as the Javadoc says. The need is to use one shared marker type. kotlinx.coroutines.internal.Symbol already covers the same role: a named object compared by reference. So I switch the import and the four fields to Symbol and keep the same names and label strings. I leave SEGMENT_SIZE and its d_2.systemInt lookup as they are, since that part is unrelated.

The declared field type changes, so every caller that stores, reads or compares these constants against a Marker-typed variable, or does instanceof checks on it, needs a look and probably a matching update. Identity comparison keeps working because each constant is still one static instance. A test should check that a semaphore still acquires, releases and cancels correctly and that each slot state is still told apart by reference.